Three places in the SDK outside the HTTP request center each parse server answers themselves: a third-party login callback and the Google Play and Huawei purchase checks. Each decides in its own way what counts as a successful answer and where the message text comes from, so they can drift apart. Also, the device description sent with one form request looks double URL-encoded, so the server probably receives an escaped string instead of JSON. Answers should be judged the same way everywhere, and the server should get readable device data.

TwHttpRequestCenter already has okData, which returns the answer's data object when code is 200 and null otherwise, and message, which reads "message" and falls back to "msg". Both are package-private, though. That is probably why the callers in other packages, such as FuntapUtill, GooglePlay and HuaweiApiControl, each build their own JSONObject, check code == 200 and log on a parse failure. I'll make both helpers public and point those callers at them. The purchase checks then become okData(content) != null. One edge case matters here. The old FuntapUtill logic turned a missing "data" into an empty object. If okData does the same, a 200 answer with no data still counts as accepted. I still need to look at its body to confirm that, because otherwise valid purchases would never be consumed.

The second problem is device_data. getDevice_Data builds the JSON of uuid, ad ids, model, brand and OS version, then URL-encodes it. That is right for a URL. But the request near line 138 passes it as a key/value request parameter together with cp_data. The request layer probably encodes parameter values itself, so the value is escaped twice. I'll move the JSON building into a private static deviceData() that returns the plain string. getDevice_Data keeps its encoding for URL use by wrapping deviceData(), and that request passes deviceData() directly. I'd rather not drop the encoding from getDevice_Data, because other callers that build URLs may rely on it.

Tests should check three things. A 200 answer gives non-null data. A non-200 answer or unparsable text gives null. message falls back to "msg". The posted device_data should also decode to a JSON object exactly once.